The booking models that carry start and end times, such as Combination, Session and CalendarItem, hold their times in a type named m_2 from the s.c.a package. The name is unclear and tells a reader nothing about what a value holds. The times should use the Joda-Time LocalDateTime type directly. That makes the fields, constructors, getters and parcel reading self-describing and consistent across the booking and calendar code, without changing how the data behaves.

Right now Combination stores startTime and endTime as m_2. It takes them in its constructor, returns startTime from getStartTime, and reads both back in its parcel creator by casting in.readSerializable() to m_2. Session and CalendarItem follow the same pattern, and AbstractCalendarFragment imports m_2 and n_2 too. The type has no meaningful name, so anyone reading the time handling has to guess at it. I'll use org.joda.time.LocalDateTime throughout. It is the concrete date-time class these fields hold, so the field types, constructor parameters, getters and casts all change together. The calendar fragment probably moves to LocalTime where it used n_2. I'm not adding a wrapper or alias, because that would only move the unclear name somewhere else.

The Gson names "startTime", "endTime" and "combinations" stay the same, so the JSON shape should not change. The same goes for the parcel order: staff, service, start, end, then the counted list. Writing still goes through writeSerializable, so the cast on read has to match the class that was actually written. That holds as long as LocalDateTime is Serializable, which Joda's is. Every caller that builds a Combination or Session, or reads getStartTime, has to compile against the new type, and the Gson type adapter registration needs a check as well. A test should round-trip a Combination with nested combinations, and a Combination whose list is empty, through a Parcel and through Gson, and check that the times come back equal.